When extracting an offline H5 plugin fails, installation still reports success, and the half-extracted files stay on disk. When an unexpected Throwable escapes extraction, it is reported as a success code. A failed extraction should count as a failed install, leave no partial output behind, and be reported as an error.

The install path cleans old versions and sets currentPlugin. It then calls unzipPlugin and returns true unconditionally. Inside unzipPlugin, an Exception is caught, reported with ERROR_UNKNOWN, and swallowed. The caller never learns the extraction failed, and whatever was partly written to the destination directory stays there. A separate catch for Throwable rethrows, but before that it calls reportError with PluginErrorReporter.SUCCESS, which looks like a plain mistake. A fatal failure ends up logged as a success.

I could make unzipPlugin throw or return a flag, but it reports against currentPlugin and other callers may depend on it not throwing. I'd rather keep it quiet. On the Exception path it will delete the destination with FileUtils2.deleteAll, and the install method will return isInstalled(toInstallPlugin). That way the result reflects what is actually on disk. I still need to check that isInstalled really looks at that same destination, so that removing it makes the check false. The Throwable path should report ERROR_UNKNOWN. Tests should cover three cases: a corrupt archive makes install return false and leaves no destination directory; a good archive returns true; and a thrown Error is reported as ERROR_UNKNOWN before it propagates.